A connection wrapper should run whichever statement or call the caller prepared last, but today it does not. When a caller prepares a statement and then prepares a call on the same connection, execute() can run the older statement instead of the call. After clear(), such as when a pooled connection is released and checked out again, the closed statements are still held and can get in the way of a call prepared on the next checkout. Pooled connections are reused, so a call's work can silently not happen. The wrapper should run the most recently prepared one, and clear() should leave nothing prepared behind.

Right now prepareStatement(String) and prepareCall(String) each store their result in their own field, prepared_statement or callable_statement, and clear sql_statement. Neither touches the other field. clear() closes both when they are non-null but leaves the references in place. So after a statement and then a call are prepared, both fields are set. Because execute() is documented to run "a statement prepared" through either method, it probably checks prepared_statement before callable_statement, and the stale statement wins. The same thing happens across a release and checkout. If release goes through clear(), which still needs a look, the closed prepared_statement survives, and a call prepared on the next checkout is shadowed by a closed statement.

I want at most one kept statement at a time, and I want clear() to leave none. In clear(), after closing each one, I set its field to null. In prepareStatement(String) I null callable_statement, and in prepareCall(String) I null prepared_statement. Then whichever was prepared last is the only candidate, and execute()'s order between the two fields no longer matters. I considered closing the displaced statement instead of only dropping it. But the caller got that object back from the prepare method and may still be binding or reading from it, so closing it under them would be surprising. The Javadoc needs to say plainly that preparing the other kind drops the earlier one unclosed, and that clear() now drops what it closes. The comment on execute() should also say that the one prepared last is run.

The test should prepare a statement, execute it, then prepare an insert call and execute it on the same checkout. After release and a fresh checkout of the same pooled connection, it should prepare and execute another insert call. Counting the called rows should give 2, which shows that both calls ran in place of the stale statement.